FloatingViewManager and RedPacketManager each build an entry ImageView and attach it to the activity's content in the same way. Only the drawable name and the edge differ. A fix to how entries are attached has to be made twice. They should share one implementation, with no visible change.

Right now FloatingViewManager.init creates an ImageView and sets its image from ResourceUtil.getDrawableId with "sdk_floating_entry". It finds android.R.id.content and adds the view with WRAP_CONTENT FrameLayout params at START | CENTER_VERTICAL. RedPacketManager.init repeats those steps with "sdk_red_packet" and END | CENTER_VERTICAL. The only inputs that vary are the activity, the drawable name and the gravity. So I'll put a static helper in com.dornebex.util.Utils that takes exactly those three and does the rest. Each init then becomes a single call.

A base class for the two managers would also work, but it would tie unrelated classes together just to share four lines. Utils already holds activity-level helpers such as starting activities. The ViewGroup, FrameLayout and ImageView imports move into Utils, and the managers keep only Activity, Gravity and Utils. Behaviour should stay the same. A test should check that each init adds one wrap-content image to the content view with the right drawable and gravity.